The health checker tests each build their own task executor and checker, then shut the executor down as the last statement of the test. If any assertion fails first, that shutdown never runs and the executor's threads are left behind for the rest of the test run. The same four setup lines are also copied into both tests. I want every test in this class to start from a freshly initialized executor and checker and always release the executor afterwards, whether the test passes or fails.

Right now both tests in HealthCheckerTest create a ThreadPoolTaskExecutor from DaemonFixture's taskExecutor(), initialize it, build a HealthChecker and hand it the executor. Only at the very end does each test call executor.shutdown(). That call sits after several assertFalse, assertTrue and assertEquals checks, so a failure anywhere above it throws before cleanup. The first test also waits at least 2000 ms on the running checker, so a failure there likely leaves a live scheduled task and its pool behind.

I'll lift the executor and checker into instance fields and move initialization plus setTaskExecutor into a @BeforeEach method, with executor.shutdown() in an @AfterEach. JUnit Jupiter runs @AfterEach even when the test body throws, which fixes the leak. The class carries no lifecycle annotation, so Jupiter's default of a new instance per test method applies, and the field initializers give each test its own executor and checker. I'll keep the field initializers for construction and leave initialize() in setUp. Wrapping each body in try/finally would also work, but it keeps the duplication and is easy to forget in the next test added.

The test bodies themselves stay as they are: same start, pause, resume and stop calls, same assertions on STATUS.STOPPED. The checker.stop() calls stay in the tests because they are part of what is asserted. Nothing else in this class needs changing. The fixture work elsewhere, replacing MemoryFetcher with DaemonFixture.fetcher(), does not touch these tests.